When a screen shows several buttons with the same text, `tap TEXT` can only ever reach one of them, so a script cannot choose, say, the second of two identical buttons. I want `tap N TEXT` to tap the N-th button showing TEXT, counted from 1 in the order the tree prints them.

Today `act` copies `parts`, reverses the list so the topmost window comes first, appends `shade`, and acts on the first match for the text. That order suits a single unique label, but with duplicates it always picks the same one. An index has to count in the order a user reads the printed tree, so I walk `parts` forward rather than reusing the reversed list, and I leave out the shade. In each part's `reach` I count `Target`s that have a `click` and whose trimmed text equals the label. A `UiComposition` has to count its own matches too. That probably needs a `click(text, n)` on it that returns a negative value once it has tapped and otherwise the number it saw, so I can subtract that and continue.

I only try this for `tap` and only when the first word is all digits. If nothing matches at that index, the code falls through to the usual lookup on the full text, so a label that really begins with a number still works. A test should show two same-text buttons where `tap 2 X` hits the second one, and that a plain `tap X` behaves as it does now.